The screaming sheep and the screaming villager have no client renderer that draws them correctly, so they show up wrong or not at all. Each mob should be drawn with its own texture as a translucent layer, followed by a glowing eyes layer from a matching eyes texture, at its own size: the sheep at 1.3 and the villager at 1.1. This keeps both mobs looking as designed.

Today the test class only checks spawning and despawning behaviour, such as whether a screaming sheep or villager stays at a given distance or after dying. Nothing checks how either mob is rendered. The new geckolib model for the sheep points at textures/entities/cursed_sheep_texture.png. The eyes texture probably follows the same naming with an _eyes_ part. So the renderers need to draw the base texture with the entity_translucent render type, then an eyes layer, and scale the pose once per mob. I will write the renderers with geckolib's renderer base plus an eyes layer, not hand-built vertex code, because the model class is already geckolib. I still need to check that the villager model and the renderer registration in ForgeStart exist and match.

The test should pin down three things. First, the provider registered in ForgeStart.RENDERERS for each entity type builds a renderer. Second, rendering one fresh entity asks the buffer source for exactly two render types in order: translucent base texture first, then eyes. Third, the PoseStack records exactly one scale, 1.3F for the sheep and 1.1F for the villager. The buffer callback records the render type's kind and texture path and returns null. This relies on the test doubles for PoseStack, EntityRendererProvider.Context and Level supporting these calls, and those probably need adjusting.